The binding classes for the item, row, card, header and scroll layouts call their base-class hooks through cryptic one-letter names (a, i, k, m, n) and tag views with an unclear R.id.g9. Nobody can tell what they do. They should read like normal data-binding classes, using the standard method names and a meaningful tag id, so they are easy to understand and maintain.

Right now ItemIconBinding's constructor calls m(...) to collect the view bindings and tags the root view with R.id.g9. Then it calls k(), which sets dirtyFlags to 1 and calls n(). a() clears the flags, and i() reports whether they are nonzero. These map cleanly onto the usual ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with the tag id as dataBinding. So I'm renaming them to those names rather than adding comments to the short ones. Comments would leave every caller still reading a, i and k. The same rename has to happen in RowBinding, ItemStatusBinding, ItemCardBinding, ItemHeaderBinding and ScrollBinding, and probably in the shared base classes and the R id definitions too. I still need to check all of those so the overrides keep matching.

These layouts declare no variables and watch no observable fields. So I'm making setVariable and onFieldChange explicit overrides that return false, in line with the standard contract. The behavior should stay the same. A test should inflate each layout and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns false.